The RatingApiFactory names its two providers `retrofit` and `converter`, but they supply an `Environment2` and a `CydazaApiClientBuilder`. The same misleading names show up in the public fields, in the constructor and `create` parameters, in the static `provideRatingApi` parameters, and in the comment about resolution order. Anyone reading or debugging the wiring is pointed toward Retrofit types that have nothing to do with these dependencies. The names should describe what each provider actually supplies, with no change in behaviour.

Right now RatingApiFactory holds `Provider<Environment2> retrofit` and `Provider<CydazaApiClientBuilder> converter`. It passes them through `create` into the constructor. In `get()` it resolves both, first `retrofit` and then `converter`, and hands them to the static `provideRatingApi`. That method calls `instance.provideRatingApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only issue is naming. The words look like leftovers from a Retrofit-style template and say nothing true about the types. Sibling factories have the same problem, such as `retrofit` on Navigator2 providers, and I'm renaming those alongside this one.

I'll rename to `environment` and `cydazaApiClientBuilder`. These follow the type names, matching the convention the file already uses for `module` and what the neighbouring factories are moving to. Changing the types or the wiring would go beyond a naming fix. I'll also update the inline comment so the resolution order it describes, environment before cydazaApiClientBuilder, still matches the argument order in `get()`. Positional order stays exactly the same everywhere, so callers of `create`, the constructor and `provideRatingApi` keep compiling.

The public fields are the one risk. Their names are part of the class surface. Anything that reads `factory.retrofit` or `factory.converter` directly, probably a generated component or a test, will break and still needs a look. A test should check that `get()` resolves both providers and forwards them in the same order to the module's `provideRatingApi`. It should also check that a null return still throws NullPointerException, so the rename leaves behaviour untouched.